The tests for leaving the test screen and the practice screen repeat the same exit-confirmation steps in two slightly different forms. The test screen's check never uses the toolbar's up button. Both screens should be held to one identical expectation: confirm first, No stays, Yes leaves with no result dialog afterwards.

Today `backAsksFirstThenLeaves` in the NewTestActivity test presses back twice. It checks the `exit_test_confirmation` text, taps No, then taps Yes and waits 700,000 ms to see that no later dialog appears. The practice test does nearly the same, but its second attempt goes through the toolbar's `android.R.id.home`. It asserts the second dialog is a new instance and waits only 400,000 ms. So the test screen's up-button path is untested, and the two copies are already drifting apart.

I'll move the sequence into a static helper on the shared `AppTest` base, `assertExitAsksFirst(Activity, String)`, taking only the expected message. I'll use the stricter practice variant: up for the second attempt, plus `assertNotSame`. The wait becomes one larger value, 1,500,000 ms, probably enough to outlast either timer, but I still need to check it against the real durations. The base class gains the JUnit assert imports and `ShadowDialog`. The practice test drops its now-unused `assertSame` and `assertNotSame` imports, and the NewTestActivity test drops its `assertSame` import.